The radio-group listener class stores its dialog reference in a field named `val$dialog`. That name is awkward to read and search for, and it clashes with the project's naming style. The field should have a plain, readable name, with the behaviour left exactly as it is today.

Right now `RemoteMenuItemListener$3` keeps two final fields. One is `outer`, the parent listener. The other is `val$dialog`, the `FeatureDialogBuilder` handed to the constructor. On a checked change, if `which` is zero or more, it calls `outer.fragment.configPlugKey(which)` and dismisses the dialog through that field. Otherwise it shows a toast and leaves the dialog open. The `$` in the field name is legal Java, but it is unclear and hard to work with. So I rename the field to `dialog` and update its two uses: the constructor assignment and the `dismiss()` call. I leave the class name, which also has a `$`, alone for now, because renaming it would reach into callers.

The field is package-visible, not private, so another class could in theory read `val$dialog`. I'll search the package for other references before finishing; no other file changes alongside this one. Nothing about the logic changes, so a compile plus a quick check is enough. Selecting a valid key should still configure the key and dismiss the dialog. A negative index should still show the toast and keep the dialog open.